The ad-handling code in the main activity, the interstitial load callback and the ads tests refers to ad classes with short, unclear names like Ca, E6, Or and nb, and to members like b, c and h. Nobody can tell what an interstitial, an app-open ad or a mediation listener is when reading the code. The wanted outcome is descriptive, readable names throughout, with behaviour unchanged.

MainActivity keeps its interstitial in a field of type Ca. It loads one through the static Ca.a with the unit id, an AdRequestConfig and an InterstitialListener. It shows one with interstitialAd.b(activity) when the last show was at least 60 seconds ago. The listener casts the loaded object to Ca and reaches its remote manager through rs.c. The tests read ad.c.h and ad.b.h. None of this says what anything is. I am renaming the types themselves to InterstitialAd, AppOpenAd, MediationListener and RemoteMediationListener. I am also renaming their members: show, load, remoteManager, content and callback. I rename the types rather than wrap them or add comments at each call site, because a wrapper would add a layer with no behaviour and comments drift.

The rename has to go everywhere the types are used at once: imports, field types, casts and static calls. Otherwise the build breaks. Other classes, such as the app-open manager, probably need the same update, so I will check them. The tests should keep asserting the same behaviour under the new names. The app-open ad carries callback type 0 and the interstitial carries type 1. An expired app-open ad is replaced and its callback cleared. Showing with a null activity drops the interstitial and a new one loads.